The payment screens cannot create a Lenovo order, whose answer names the web page where the user pays. They also cannot ask the server whether an order has been paid. Non-Xiaomi channels need both so a purchase can be completed and its paid state detected.

The API interface already declares the ordinary order and pay-parameter calls that the presenters use, such as createOrder, findOrder and findOrderByPayType. It has no call for the server's Lenovo order route or for the order-state route. I am adding both in the same style as the neighbouring calls: form-encoded POSTs with the session in the Cookie header and again as a Cookie field. The Lenovo order takes productid, apkType and channelType as path segments and privilege and orderFrom as fields. Its answer maps to InsertLenovoBean, and I still need to check that this bean exposes tradeUrl.

For the state call I am returning okhttp3.ResponseBody rather than a new bean. The answer is tiny ({"result":1} once paid), and the presenter maps it to a string with string(). The activity, which already imports JSONObject, can then read result itself. A body can only be read once, so the string() mapping has to happen inside the request chain and not later. Non-Xiaomi channels will poll this state through payIfXiaomiChannel, so the activity's onDestroy also has to cancel the timer. A test should pin the two request paths and form fields, and show that a {"result":1} body is read as paid.